The scene classes carry names copied from other scenes, and those names no longer match what the classes do. In the mixing scene, the static accessor is called getBakingCookySceneInstance, the region getter is called getBakingCookyResource, and the tiled region loaded from the mixing-screen atlas is held in a field called shakeScreenRegion. The cutting and freezing scenes have the same problem: they use "mixture" names. A reader has to look at the asset paths to learn which scene a name belongs to, and that invites mistakes. Each scene's accessor, resource getter and region field should be named after its own scene, and every caller should still compile.

Mixingscene keeps a static instance and hands it out through getBakingCookySceneInstance. It loads its main tiled region from "gfx/mixing_screen/" with "mixingscene.xml" and stores it in shakeScreenRegion, and it exposes that region through getBakingCookyResource. Almost every sprite in the class is built from that region: bg, transpernt, spoon, blender, blendercover, the fruit bowl and its cover, the sugar bowl pieces and nextarrow. The names say "baking cooky" and "shake screen", but the class and its assets say mixing. The names were probably carried over from other scenes and never changed. The same has happened in CuttingScene, Freezingscene and Freezingscene2, which all use mixtureScreenRegion, getMixtureSceneInstance and getMixtureResource.

I want each identifier to say which scene it belongs to. In Mixingscene, the accessor becomes getMixingsceneInstance, the getter becomes getMixingResource, and the field becomes mixingScreenRegion. The accessor follows the class's own spelling. The other scenes get matching names: getCuttingSceneInstance with cuttingScreenRegion and getCuttingResource, getFreezingsceneInstance with freezingScreenRegion and getFreezingResource, and getFreezingscene2Instance with the same field and getter names as Freezingscene. Both freezing classes load the same "gfx/freezingscene/" atlas, so they share the region naming.

One other approach would be to add new methods and keep the old names as deprecated aliases. These are app-internal scene classes, not a library API, so aliases would only keep the confusion around. A clean rename is better. The compiler will then flag any caller I miss, which is what I want. Leaving a method like getBakingCookySceneInstance in place invites someone to call it expecting a baking scene.

Behaviour has to stay exactly the same. The renamed field is assigned in createResource, from the same getAnimatedRegion call with the same path, XML name, tile array and count of 30. Every getAnimatedSprite call keeps its coordinates, sizes and frame indices. The comment explaining that the static instance is only set in createResource, and is null until then, needs the new accessor name, or it will point at a method that no longer exists. The fields transImgRegionnew, dialogRegion and animregion are named correctly already, so I leave them alone.

Other code outside these classes probably calls the old static accessors or resource getters. The game activity and the scene-switching code are the likely places. I'll search the whole project for getBakingCookySceneInstance, getBakingCookyResource, getMixtureSceneInstance and getMixtureResource, and update each call site to the scene-specific name. A single old name like getMixtureSceneInstance currently exists on several classes. That means each call site has to be checked against its receiver type, not replaced with a blind find-and-replace. A call on CuttingScene becomes getCuttingSceneInstance, and a call on Freezingscene2 becomes getFreezingscene2Instance.

There is no logic here to unit-test. The main check is that the project compiles with none of the old identifiers left anywhere. After that, a manual run through the cutting, mixing and freezing scenes should show the same sprites and frames as before. That confirms each region still points at the right atlas, and that no accessor now returns the wrong scene's instance.